The shared state-update lambda has fallen out of step with the notification, special-offer and onboarding state models it updates, and no longer builds against them. Each branch still has to do what its comments describe. The history marker must still be added to the items. The no-network branches must still raise the offline flag and clear any old error. The offers branches must still show the refresh or hide the block. The onboarding branches must still step the counter back and turn off autoplay. Until this is fixed, those screens cannot pick up these updates.

This lambda dispatches on an integer variant and applies small reducers to many unrelated screen states. Several branches still use state shapes that no longer match the models.

- **Branch 6** copies a nested `loadState` on `NotificationHistoryState`.
- **Branch 7** wraps a `.state` copy in a new `NotificationScreenState` constructor.
- **Branches 15 and 16** set `isRefreshing` on `offersState`.
- **Branch 27** reads `onboardings` from `OnBoardingState`.
- **Branch 28** sets `autoPlay` to null.
- **Branch 4** casts the items to `Collection<*>` before handing them, with `HistoryMarker`, to the helper `ak0.u_2.P0`. That helper's name is unclear, but it appends the marker.

Each of these no longer lines up with the current types.

I am keeping every branch's behaviour and only retargeting the fields. The notification settings state is now `NotificationUiState`. I am importing it under the existing name `NotificationScreenState` so the casts in the body read the same. Likewise, `HistoryMarker` is pulled in by alias from `AllChannelsFilter`.

The two no-network branches need different treatment:
- For the history state, `hasNoNetwork` and `error` appear to sit directly on the state now, so I set both at top level.
- For the settings state, `hasNoNetwork` is top-level, but `error` probably still lives inside `loadState`. So I copy the state, set the flag, and clear only the nested error. There is no longer any reason to construct a new wrapper.

I should check both models to confirm where each field lives before settling this.

On the offers side, the refresh flag is now `isShowRefresh`. That matches how the time-slots screen reads `timeSlotsState.isShowRefresh`. The child-offer check in branch 16 stays as it is. With a child offer the branch sets the refresh flag; without one it hides the block via `isVisible = false`.

For onboarding, the counter list is read from `visiblePageIndex`. The decrement logic around `visibleOnboardingIndex` keeps its exact conditions:
- It decrements only when the list is longer than the index.
- It moves the index back only when the index is above 0 and the entry there is 0 or less.

The write-back goes to `visiblePageIndex` as well. `autoPlay` is probably a non-null Boolean now, so clearing it becomes `false`. I should confirm that `false` means "off" in the model rather than "not yet decided".

For branch 4, I am narrowing the cast to `Collection<NotificationItem>`. The marker helper then gets a typed collection instead of a star-projected one. It is still an unchecked cast, so wrongly typed elements would not fail here.

Tests should cover each reducer on its own:
- Branch 4 returns the original items plus the marker.
- Branch 6 yields `hasNoNetwork` true and a null error, even when an error was set before.
- Branch 7 yields top-level `hasNoNetwork` true, `loadState.error` null, and the other `loadState` fields untouched.
- Branch 15 sets `isShowRefresh` and clears the offers error.
- Branch 16 refreshes when a child offer exists and hides the block otherwise.
- Branch 27 is worth covering at its edges: index 0, an entry already at zero, and an index beyond the list size.
- Branch 28 leaves `autoPlay` false.